The lab order completion screen treats the "address" intent extra as a position in the controller's address list. The lab summary screen now treats the same value as an address id. This screen should find the user's address by its id, so it shows the address actually chosen rather than whichever entry sits at that position.

Today LabOrderComplete reads the "address" extra with getIntExtra, defaulting to 0. It passes that value straight to get() on ApplicationController.getInstance().getAddress(). The lab summary fragment sends the chosen address as an id in its params and now resolves its displayed add1 by matching id as well. Reading the extra as a list index here means the confirmation can show a different address than the one ordered, or throw if the id exceeds the list size. I'll loop over the controller's list and keep the Address whose id equals the extra. I prefer this to keeping get() with an index, because the summary screen already treats the value as an id.

Edge cases: if no address matches, or the extra is missing and no address has id 0, address stays null. Later uses of address will probably fail, so that needs a look. If two entries share an id, the last match wins. The comment on the extra should say it is an id. Callers that start this activity still need checking to confirm they pass an id. A test should build a list whose positions differ from its ids and assert that the displayed address is the one with the matching id.